The question detail screen builds video and image URLs from a hard-coded host, ignoring the configured API base URL. In tests, or whenever the API address changes, media requests go to the wrong server. Relative media paths should resolve against the same configured host as API calls.

In QuestionsDetailActivity, the video path and every relative image URL get a fixed host string prepended. When getVedioUrl() is non-empty, it is prefixed before being passed to setVideoPath. Each "::"-separated entry of getImgsUrl() that does not start with "http" gets the same literal prefix. The API client, meanwhile, reads its address from HttpUtil.baseUrl, which tests point at a local server on a fixed port. Media therefore ends up on a different host than the data that names it. UserBean.portraitImgUrl has the same literal and should get the same fix.

Reading HttpUtil.baseUrl at the moment of use, rather than adding another constant, keeps one source of truth and follows changes made at runtime. Absolute "http" URLs must stay as they are, and an empty video URL must still hide the player. I should check whether baseUrl ends with a slash, since the relative paths probably begin with one. A test should set baseUrl to a local server and check that the video path and relative image URLs carry that host, while absolute image URLs are left alone.